The first login screen, with its Sina, QZone, phone-login and register buttons, is still written against the older third-party login library and the older account service and app singleton. The rest of the account flow, starting with the phone-and-password screen, is moving to the current open-platform login helper and the account object reached through the app controller. This screen has to move with it, or the login path would run on two stacks. It should behave as before. The social buttons start a third-party login. A good result is handed to the account layer behind a "登录中..." progress overlay. Activity results reach the third-party flow, and the phone button opens phone login.

Today the screen implements PlatformLoginListener and LoginListener. It gets a LoginService from ShuiDi.getInstance().getLoginService() in onCreate. The Sina and QZone clicks go through ShareManager.getInstance().login with a LoginPlatform. onPlatformLoginResult reads the tokens from the bundle and calls loginWithQZone or loginWithSina. onActivityResult forwards to ShareManager. The phone-and-password screen is being moved to the account object from ShuiDi.controller().getAccount() and its Account.OnLoginFinishedListener. Leaving this screen on the old types would keep two account stacks alive, and the old packages probably will not stay around.

I'll port the screen onto the same types directly rather than adding an adapter between the old listener interfaces and the new ones. An adapter would only keep the old names in use. The mapping is nearly one to one: OpenUtils.LoginCallback replaces the platform listener, and onLoginResult takes OpenUtils.PlatformType and OpenUtils.ResultCode. The Account calls replace the login service, with tencentLogin in place of loginWithQZone and sinaLogin in place of loginWithSina. OpenUtils.instance().login and OpenUtils.onActivityResult replace the ShareManager calls. The field keeps the name loginService and is now typed Account, which keeps the rest of the class and its comments readable. onLoginFinished gains an int errorCode. The screen only needs isOK and the message, so the code is accepted and not acted on.

The platform mapping is the delicate part. The helper's enum has kPlatformSina and kPlatformTencentWeibo, so the QZone button sends kPlatformTencentWeibo. The result branch has to compare against that same value. Its else branch treats everything else as Sina, and a mismatch there would quietly send Tencent tokens down the Sina path. The bundle keys the branches read, for example "sina_uid", must still match what the login helper writes. A missing key gives null, which goes to the account call as is. I still need to check the helper's key names. The progress overlay is shown before each account call and dismissed at the top of onLoginFinished. So every account login path has to call back, both on success and on failure. Results still reach OpenUtils before super.onActivityResult.

The drawable factory methods are changing too. This screen builds all four backgrounds with createButtonDrawable. That includes the register button, which used to get the primary style, so it will probably look like the other buttons now. I'll accept that and maybe flag it. The phone-login screen gets the same treatment. It moves to the new account types and swaps AppUtils.getPhoneNumber for StrUtil.getPhoneNum. Its panels become ButtonDrawable2 from createBackgroundDrawable, and its password panel is no longer derived from the phone panel. Its editor-action handling is split into small listener classes that call login() and touch passwordInput. SDProgressHUD's root lookup becomes a ViewGroup, so the rootView in these layouts does not have to be a FrameLayout.

A Robolectric test should cover the whole path. Starting ActivityNewLogin and clicking R.id.login must launch ActivityShuidiLogin. Against a test server, a phone number registered through ShuiDi.controller().getAccount() and then logged out should log in from the typed fields. The test then waits for isLogined() and expects ActivityRoot as the next started activity. A second test types "12" as the phone number and should get the errprrInvalidPhoneNumberFormat toast with no login happening. That shows bad input is refused with a toast and no login.

The third-party branches are hard to drive in a unit test because they need the real platform SDKs. For those I will rely on checking the PlatformType in the click handler against the one in the result branch.